ProductInterestModalFragment_MembersInjector implements an interface called a_2 from a package m8, and holds its four providers (collection utils, dialog box, fragment instance creator and the presenter) as xf.a_2 types. Neither name says what it is, and neither is the standard injection contract the rest of the app expects. The injector should be a dagger MembersInjector for ProductInterestModalFragment, and it should take javax.inject.Provider values in its constructor and in create. The other fragment injectors in the app should follow the same contract. Callers and the generated component can then handle all of them the same way.

The injector is simple right now. It has four final fields for the providers, a constructor that assigns each one without any checks, and a static create that wraps the constructor. The class comment says it injects the three BaseFragment members and then the presenter. The trouble is only in the types. The class implements m8.a_2<ProductInterestModalFragment>, and every provider is an xf.a_2<T>. It is unclear what those names stand for. Anything that wants a MembersInjector<ProductInterestModalFragment>, or that already holds javax.inject.Provider instances, cannot pass them through without the two sides agreeing on these odd types.

I plan to change the contract and leave the behaviour alone. The class will import dagger.MembersInjector and implement it. The four fields, the constructor parameters and the create parameters will become javax.inject.Provider<...>. The create return type becomes MembersInjector<ProductInterestModalFragment>. I will write Provider fully qualified, not imported, to match the sibling injectors SearchFilterFragment_MembersInjector, AgentStatsFragment_MembersInjector and OverviewFragment_MembersInjector, which get the same treatment. That keeps the injectors uniform. A partial change would leave some fragments on the old types and some on the new ones, so I will not do this file alone.

Parts of the class outside the constructor and create still need a look. injectMembers and any static per-field inject helpers probably call get() on each provider and may delegate the base fields to BaseFragment_MembersInjector. Provider has get(), so those bodies should compile unchanged, but I will check that nothing relies on another method of xf.a_2. The constructor still stores whatever it receives, null included, so that behaviour does not change. Whoever calls create or the constructor, probably the Dagger component or a module, has to hand over javax.inject.Provider instances now. I will search for those call sites and for any remaining references to m8.a_2 or xf.a_2 in the other injectors.

A test should build the injector through create with stub providers and assert that the result is a MembersInjector<ProductInterestModalFragment>. It should then call injectMembers on a fragment and check that the presenter and the three BaseFragment fields hold the objects the stubs returned. That pins down both the new contract and the behaviour that must stay the same.